Suppliers and price changes saved while offline never reach the server. The upload sync sends only pending products and sales, so a supplier added or a price edited without a connection stays pending on the device indefinitely, and the server never learns of it. The upload should also send pending suppliers and pending price changes, and mark each one synced or failed according to the server's reply, the same way products and sales are handled. An upload with any failure should still report overall failure, so the UI and callers can tell the sync did not fully succeed.

Right now the upload path in SyncManager gathers pending products and sales, returns true early when both lists are empty, and otherwise posts them and marks each row "synced" or "failed". Offline suppliers and offline prices are written locally, but nothing ever reads them back for upload. For prices, the DAO cannot even list its pending rows: it offers only an insert, the full listing as a Flow, a status update, and clearing the table. So I need a 'pending' query on OfflinePriceDao, plus its implementation. That implementation should share one row reader with the Flow query rather than copy the column mapping. Suppliers probably already have getPendingSuppliers, but I should check.

There are no batch upload endpoints for these tables, so I will reuse the online calls, createSupplier and updatePrice, with one request per row. Each reply's status decides that row's mark. A failure sets hasFailedAnyForm, so performUploadSync returns false. A success sets hasSyncedAny. The early-return check has to include the two new lists, or an upload with only suppliers or only prices would exit before sending anything. The price request also needs warehouse and distributor prices, which the offline row does not store. I will send 0.0 for both, as ProductViewModel.updatePrice does. The status message for the UI should name the counts, and only when the upload is not silent.

The test should save one supplier and one price. It should reply ok to suppliers/create.php and fail products/update_price.php. Then it should check that the upload returns false, that the supplier body carries each field including category_id, that the price body carries product_id, both prices and the two zeros, and that the supplier row ends "synced" and the price row "failed".